This utility class leans on coroutine pieces that are not part of the public kotlinx.coroutines API: an import from kotlinx.coroutines.internal, an oddly named job type, and a project-local helper for undispatched starts. It also imports stream request and response types from project packages, when the values it handles are gRPC load-balancer pick arguments and pick results. The result is brittle across library upgrades and hard to follow. The class should build on public coroutine APIs and the gRPC types directly, with the same behaviour for callers.

Today newEmptyScope builds an r1_2 with a null argument and returns that type, and runCoroutineUndispatched uses suspendCoroutineUninterceptedOrReturn to wrap the caller's continuation in r_2, an import from kotlinx.coroutines.internal. It then starts the block through CoroutineStarts.runUndispatched, so the block runs at once in the caller's context. What r1_2 and r_2 really are is unclear from their names. From how they are used, they are probably a root completable job and a scoped coroutine. Depending on an internal package and a hand-rolled start helper is the fragile part.

For newEmptyScope I return Job(null) and declare CompletableJob as the return type. That is the public way to get a parentless, completable job, and callers that complete or cancel it should see no difference. Any caller that names r1_2 still needs a look. For runCoroutineUndispatched I call coroutineScope(block). It also runs the block right away without dispatching, shares the caller's context under a child Job, waits for child coroutines, and rethrows failures. I prefer it to keeping suspendCoroutineUninterceptedOrReturn with a public coroutine class, because that would still mean managing the suspended marker myself. The StreamRequest and ResponseStream names become import aliases for LoadBalancer.PickSubchannelArgs and PickResult, so code using those names need not change. Whether those types offer every member the code calls still needs checking, as does whether anything else imports CoroutineStarts.

Tests should check four things. runCoroutineUndispatched returns the block's value. It runs the block before any dispatch. An exception in the block or a child reaches the caller. Cancelling the caller cancels the block. A test should also check that newEmptyScope's job has no parent and can be completed and cancelled.